On the wallet detail screen, deposit rows in the transfers list need to read "Deposit" and be coloured with the green token colour, like other incoming activity. Nothing checks this today, so a wrong label or colour could ship unnoticed.

In WalletTest, the wallet detail check confirms that the holdings list names BTC and ETH and that the second trade is SOL, then takes a screen capture. Nothing inspects how a transfer row looks. The row binding that sets the type label and its colour probably lives in the deposits adapter, and it still needs a look to confirm it maps a deposit to the "Deposit" text and to green_token from the common module.

I will extend the same test rather than start a new one, because the scene is already seeded and the detail activity is open. The deposits list is the fragment at index 6 of the support fragment manager. That index is brittle if tabs are reordered, but it matches how this screen is built. Its RecyclerView, scrollableColumns, binds rows asynchronously, so I wait until the view holder at adapter position 1 exists. Position 1 is where the seeded deposit probably sits, since position 0 is likely a header or another row. The test should pin both the label text, tv_type_name reading "Deposit", and its colour, comparing getCurrentTextColor with the resolved green_token, so that a label that is right in the wrong colour still fails.